Receiver registration and unregistration in the Application class run through helpers that don't match the rest of the codebase. The find-my-earbuds core-action receiver goes through a registrar wrapper that other services are also dropping. On destroy, the notification core service's receiver is unregistered through a general app-utilities class instead of the broadcast-receiver utility that owns the receiver type. The goal is one consistent registration and unregistration path across the app, with behaviour unchanged, so the scattered duplicate helpers can be retired.

Today onCreate builds coreActionFilter with the find-my-earbuds stop and device-disconnected actions. It then hands FindMyEarbudsState.receiver to ReceiverRegistrar.register with a null permission and flag value 4. In the teardown path, the receiver held in notificationCoreService.receiverRegistration is cast to BroadcastReceiverUtil.Receiver and passed to AppUtils.unregisterReceiver with the stored context. The two quick-panel and messenger services are moving from ReceiverRegistrar.registerReceiver to a compat ReceiverCompat.registerReceiver with the same arguments, and AppUtils is being cleaned up. Application is the remaining caller that keeps both old helpers alive.

I'll switch the registration call to ReceiverCompat.registerReceiver and keep the context, receiver, filter, null permission and flag 4 exactly as they are. The intent is the same exported/not-exported choice as before, so I should confirm that ReceiverCompat treats that flag the way the old registrar did. For teardown, the receiver is already typed as BroadcastReceiverUtil.Receiver, so BroadcastReceiverUtil.unregister is the natural owner. I considered routing it through a compat unregister instead, but the utility class already owns this receiver type. I still need to check that BroadcastReceiverUtil.unregister exists and accepts (Context, Receiver). I also need to check whether it swallows the exception thrown for a receiver that was never registered, as the AppUtils version probably did.

A test should register the find-my-earbuds receiver and confirm it still gets the stop and disconnect actions. It should also run the destroy path and confirm it unregisters without throwing, even when registration never happened.